The game result screen reads and writes its "send a screenshot" preference through a raw string literal, "IS_NEED_SEND_IMAGE". The same name has to be typed again wherever the flag is set, and a typo in any one place would silently break sharing. Preference keys should live in one shared place so that every reader and writer agrees on the same name. The screen's behaviour should not change.

Right now GameResult passes the literal "IS_NEED_SEND_IMAGE" to GlobalConfig three times. In onCreate it clears the flag and commits. In onResume it reads the flag with a default of false. When the flag is set, onResume sends a bitmap of mLayoutGameResult through WXApiUtils, then clears the flag and commits. The flag is set somewhere outside this class, probably by the sharing code, so a misspelling on either side would give a flag that is never seen as true, and nothing would report it. I'm moving this lookup to a constant in GlobalConfigKey. I'm doing the same in the other GlobalConfig callers, APPS_INITED and LAST_PLAY_TIME, and doing it for PersonalConfig with PersonalConfigKey. All keys then live in one place and the compiler catches mistakes.

The constant has to keep the exact string value "IS_NEED_SEND_IMAGE". Stored preferences on existing installs are keyed by that string, so a different value would orphan the saved flags and lose settings on upgrade. The defaults and the clear-then-commit order stay exactly as they are. I still need to find the code that sets the flag to true and switch it to the constant too, or the two sides will drift. A test should check that each key constant equals its old literal, and that setting the flag before onResume leads to one send and then leaves the flag false.